The favourites repository is very hard to read and maintain. Its calls into the bolts task library and the solid stream library go through single-letter methods such as Task.a, d.a(...).b(...) and solid.b.a_2.a(), so nobody can tell what a call does without looking it up. Failed server responses are also logged at debug level, which hides them in normal logs. Each call should read in terms of the libraries' documented operations, with the same behaviour as today, and failed responses should be logged as errors.

Every public method in FavouritesRepository has the same shape. It wraps the API call in a CallableTask (getTags uses a plain lambda instead) and runs it through Task.a. If the Response is non-null and not successful, it logs the error body with L.d and throws an IOException. In most methods that message is errorPrefix plus the error body; in addTag and removeTagsFromFavourite it is errorPrefix alone. On success it reshapes the body. The reshaping is where the names hurt most. d.a(list) starts a stream, .b maps, .d filters, and .a(...) collects, with solid.b.a_2.a() acting as an ArrayList collector. In removeTagsFromFavourite, Task.a also appears a second time, applied to a list of tasks. I can only work out what each call is from its types and its position, and the overloaded Task.a hides whether a task is started or combined.

My plan is to write each call with the library's real named API. Task.callInBackground runs a CallableTask. Task.whenAll combines the per-tag removals. Stream.stream starts a stream, and map, filter, first().orNull() and collect take over from the single-letter calls. ToArrayList.toArrayList replaces the collector, in both its sized and unsized forms. This is a renaming only. Every method should return the same task type, throw the same IOException message and keep the same null check. I am not restructuring anything, for example by pulling the repeated error handling into a helper. Mixing a refactor into the rename would make it much harder to confirm that behaviour is unchanged.

The one deliberate behaviour change is logging: L.d becomes L.e in every failure branch. A failed favourites or tag call is an error, and at debug level it tends to vanish. The thrown exception and its text stay exactly as they are.

Some details need care while translating. In getFavouritesMap the map is keyed by elementId and built with Collectors.toMap, so duplicate elementIds would still fail the same way. In addFavourite the chain filters on elementId, maps each item to itself and takes the first match. The result has to stay nullable when no favourite matches, which is why it must end in orNull() and not a throwing get. In deleteFavouriteReturningIds the elementIds keep the body's order, and the collector is pre-sized with favourites.size(). In removeTagsFromFavourite each tag id gets its own background task, and the returned task is their whenAll. An empty tagIds list therefore yields a task that completes immediately.

The same unreadable calls appear in files that work with this repository, and they have to be renamed in the same pass so the build stays consistent. That includes the synchronizer's use of getFavouritesMap and its DBFlow queries, the recipe repository's continuations, and the search bar's suggestion handling, where onSuccess and the UI thread executor are involved. The synchronizer also reads an id from the app settings, and the field it reads needs a look while I am there.

Tests should fix the observable contract, using a stubbed API. getFavouritesMap should return a map keyed by elementId. addFavourite should return the favourite whose elementId matches and null when none does. deleteFavouriteReturningIds should return the ids in order. An unsuccessful response should fault the task with an IOException whose message is errorPrefix followed by the body, or errorPrefix alone for addTag and tag removal. removeTagsFromFavourite should call the API once per tag id and fault if any single removal fails.